The child-expenses deduction function no longer compiles against the current calc library. Its registry-function base class now expects a service bounded by CalculationService and CalculationModel. Interface resolution in that base class now works with InterfaceField. The function still names ChildExpensesDeductionService and CalcInterface. It needs to be aligned with the calc API so the natural-person deduction module builds again and child-related deductions can still be computed.

ChildExpensesBaseFunction extends AbstractTaxRegistryFunction parameterised with ChildExpensesDeductionService. It returns that class from getServiceClass and overrides resolveInterface with a CalcInterface return type. The function maps "child" to ChildInterfaceParser and "supportedPerson" to the supported-person parser, and probably insurance expenses to InsuranceExpensesInterfaceParser as well. AbstractTaxRegistryFunction is changing: its bound moves from TaxService/ServiceType to CalculationService/CalculationModel, and acceptsArgument now assigns the result of resolveInterface to an InterfaceField. The sibling base functions, InCarePersonBaseFunction and SupportedPersonBaseFunction, are getting the same return-type switch. This subclass has to follow, or its override will not match.

For the service type I'll use InsuranceDeductionCalculator from the socialdeduction api, both as the generic argument and in getServiceClass. That keeps the service the registry hands back consistent with the class passed to getService. I'm leaving the parser dispatch and logging alone. I still need to confirm that InsuranceDeductionCalculator satisfies the CalculationService bound, and that ChildInterfaceParser.parse and the other parsers now return something assignable to InterfaceField. Concrete subclasses that rely on the old service type, and any compute signatures, probably need updating too. A test should check that getServiceClass returns InsuranceDeductionCalculator.class, that "child" and "supportedPerson" still resolve to non-null fields, and that an unknown interface name falls through as before.